The invite code screen is out of step with the fragment base class and shared UI helpers the rest of the app now uses, so it no longer fits in the build. Bring it in line with them. The screen should behave as before: stop listening for connection-state changes while paused and start again on resume. Empty or invalid codes should still raise a simple alert. The two links in the help message should open the activation-code Twitter and GitHub pages from the web URL config, and do nothing when no config is loaded.

Right now `NetworkInviteCodeFragment` is written against an older set of hooks. It overrides `onPauseFragment`, returning true without calling super, and `onResumeFragment`. It stores its inflated layout in `messageView`. It calls `AlertDialogHelper.showSimpleAlert` with a leading `dismissAction` argument. It attaches a `SpannableMovementMethod` to the help text. For the two help links it reads `getTwitterUrl()` and `getGithubUrl()` from the web URL config. The neighbouring `NetworkDiagnosisActivity` is moving to `onResume`/`onPause` and `fragmentView`, so the shared base class probably now exposes those names. This fragment has to follow or it won't compile against it.

The lifecycle change is the part that needs care. I'll override `onPause` and `onResume` and call super in both. The old pause hook never called super, and I don't want to keep that gap. Nothing else in the behaviour changes. Pause removes the `didReceiveNewConnectionState` observer. Resume calls `actionBar.onResume()` and adds the observer back. The doc comment above the pause method still holds: a dialog stays up and the screen stays open when paused. The one difference is that pause no longer returns a value. I should still check whether any caller relied on that boolean, but the base class's `onPause` probably returns void.

For the view, I'll inflate into `fragmentView` and return it from `createView`. That is probably the field the base class reads to attach and detach the view. If the layout stays in a private `messageView`, the base class could see a null view. Every `findViewById` lookup needs to use the same field.

For the alerts, I'll call the two-argument `showSimpleAlert(this, message)`. I still need to confirm that overload exists in `AlertDialogHelper` and that it dismisses cleanly without the old action. The validation logic stays as it is: `TextUtils.isEmpty` combined with a trim check rejects blank input, then `isValidInviteCode` checks the characters. For the links, I'll call `getActivationCodeUrlTwitter()` and `getActivationCodeUrlGithub()`. Those names say the URLs belong to the activation-code flow, not to general social links. I'll keep the null check on `getWebUrlConfig()` so a tap does nothing when no config is loaded. The movement method becomes `LinkMovementHandler`. It takes the same highlight colour argument, white on dark themes and blue otherwise, and it is still what makes the spans respond to taps.

I could keep the old names with thin adapters in the base class, but that splits the codebase into two conventions. The diagnosis screen is already migrating, so renaming here keeps both fragments consistent. The existing comment about `indexOf` returning -1 still matters. The guard against a localized string that doesn't contain the link word must stay, because `setSpan` with a negative index would throw.

A test should check that pausing removes the connection-state observer and resuming adds it back exactly once. It should show the "InputInviteCode" alert for empty and whitespace-only input and the "InvalidInvitationCode" alert for malformed codes. It should confirm that tapping each link opens the activation-code URL from the config and does nothing when the config is null. It should also assert that `createView` returns a non-null `fragmentView` containing the edit field.